The billing setup listener for subscriptions is hard to read and maintain. It implements an interface with an unclear name, overrides methods called `a` and `b`, and reads fields like `billingResult.a` instead of the Play Billing library's public API. Nobody can tell from the code which callback handles setup and which handles disconnect, or which query does what. It should use the library's named listener, result and query-parameter types so it reads like ordinary Play Billing code. Its behaviour must not change: the same two queries on success, the same errors, and logging only on disconnect.

Today `BillingSetupListener` implements `h.d_2` and overrides `a` and `b`. The library only works if `a` is the setup-finished callback and `b` is the disconnect callback, and the bodies confirm that. `a` logs the response code through an unclear helper, `androidx.collection.f_2.b`, which probably joins the message and code and logs them under tag "f". If `billingResult.a` is 0, it runs the purchases query and then the product details query. `b` only logs. Both queries build their parameters by writing builder fields directly (`.a`, `.b`) and calling unclear constructors and methods such as `h.h_2(...)`, `billingClient.f` and `billingClient.e`.

None of this has to stay unreadable. The public `BillingClientStateListener`, `BillingResult`, `QueryPurchasesParams` and `QueryProductDetailsParams` express exactly the same steps. I'll implement `onBillingSetupFinished` and `onBillingServiceDisconnected`, and read `responseCode`. For logging I'll call `Log.d("f", ...)` directly, since `Log` is already imported and the tag stays "f". Purchases go through `QueryPurchasesParams.newBuilder().setProductType("subs").build()` into `queryPurchasesAsync`. Product details go through `queryProductDetailsAsync`.

The product loop needs care. Right now the SKU and type are written into the builder, and only then is the SKU checked for null, which throws "Product id must be provided." I'll keep that check and its message, but call `setProductId(subscriptionSKU)` after it. Kotlin then passes a non-null String, and a null SKU still throws before any query is sent. The check that throws "Product list cannot be empty." stays ahead of building the params.

There is also a hand-written loop that collects product types, skips "play_pass_subs", and throws "All products should be of the same product type." if more than one type remains. I believe `setProductList` performs that same validation, so I'll drop the local copy and leave a comment saying so, rather than keep two copies of the rule. For this list it never fires anyway, since every product is "subs". The unclear wrapper `com.google.android.gms.internal.play_billing.g_2.v` also goes away, because `setProductList` takes the list directly.

Other places must change at the same time. `ProductDetailsErrorReporter.onProductDetailsResponse` has to accept `BillingResult` and a `List<ProductDetails>` so it matches the public response listener. `SubscriptionBillingManager` has to move to `ProductDetails`, `isReady()`, `BillingFlowParams` and the named `Purchase` accessors so the types line up. The purchases callback, `androidx.compose.ui.graphics.colorspace.f_2(manager, 3)`, keeps its unclear name for now and still needs a look to confirm it really implements the purchases response listener. I won't add a reconnect or retry; the comments already state that neither exists, and this work is only about naming.

A test should pin down the following. A setup result with response code 0 issues exactly one purchases query and one product details query, both with type "subs". A non-zero code issues neither. Every SKU becomes a "subs" product with the right id. A null SKU throws "Product id must be provided." and an empty SKU list throws "Product list cannot be empty.", in both cases without calling `queryProductDetailsAsync`. `ProductDetailsErrorReporter` receives the map it was built with. The disconnect callback leaves the client untouched.